The presenter request methods, such as loadInteractionCount and loadMessageRead, take two boolean flags named useCache and solid. These names say nothing about what the flags control. The flags should be renamed to isShowDialog and isCancelable across the presenters so callers and readers can tell what each argument means.

In MessagePresenter, loadInteractionCount and loadMessageRead take params plus two booleans, useCache and solid. They pass both straight through, in that order, to repository.getinteractioncount and repository.messageIsRead, along with getView().provideTransformer() and a ResponseCallback. The names look like they describe caching. I am renaming them isShowDialog and isCancelable to match what I take those repository positions to control, probably a progress dialog and whether the user can dismiss it. That meaning should be confirmed against the repository signatures.

This is a rename only. The argument order into the repository stays the same, so behaviour should not change. The parameters are positional in Java, so callers need no edits. Every presenter that uses the same pair should get the same names for consistency: WalletPresenter, CommunityPresenter3, LabelPresenter, MemberPresenter, ReleaseNewsPresenter and UserProfilePresenter. AccountPresenter has a doc comment that names the ignored flags, and that comment needs updating too. The contract base classes with these abstract methods probably need the same rename. A check that the flags still reach the repository in the same order is all a test needs to cover.